The map screen has several small faults that build up during normal use. Long-pressing the map in tourist mode fails when the pressed point carries no map id, so the point is not marked as selected. Two zoom changes in quick succession can refill the transport hubs layer more than once. Every drag inside the region leaves a background thread running for good. The address lookup for a long press also leaves its database open when it finds a nearby address. The screen should mark tourist-mode points reliably, fill transport hubs once per burst of zooms, and leave no threads or open databases behind.

In tourist mode the marker drawing code reads `map_id` from the item and compares it straight away with the ids of the airport, station, trail, ferry and bus points. A user-pressed point probably has no `map_id`, so `mapId.equals(...)` throws before any selection marker is made. I will guard on `mapId != null` around the whole group of comparisons. Any item without an id then gets the ordinary marker, which is the right result. A test should long-press the centre of the map in tourist mode and check that one user point is saved, that no toast appears, and that the selection marker is present.

The transport path uses `transportWaiter` to block repeat work. The zoom handler checks `!transportWaiter` and then starts a thread, but the flag only becomes true deep inside `addTransportHubs`, after the null checks. Two zoom changes close together can both pass the check and both start a refill. I will set the flag in the handler, before the thread starts. This moves the duty of clearing it: each early return in `addTransportHubs`, for a null `map` or null `transportData`, must reset it, or hubs would never load again. I still need to check that the normal path clears the flag once the layer is filled. The test holds the marker renderer's lock, fires plus and minus, and then expects the zoom to end at 15 with the layer the same size as before.

`setVisible2` runs a private looper, posts `setLocked` 1.5 s later and calls `Looper.loop()`. Nothing ever quits that looper, so each drag inside the region leaves a thread alive, which the current comment admits. Quitting `Looper.myLooper()` right after `setLocked` ends the thread. I keep the looper, quit it after `setLocked`, and update the comment. A test can drag several times, settle, and count threads still looping in the region check, expecting none.

In the address lookup, the branch that returns a name for an address closer than 100 m skips closing `addressTable`. I will close it before returning. The other exits probably close it already, but I should confirm that.